When the favorites list is covered by another screen and the user comes back to it, the list can open the wrong post. A favorite deleted while the list was hidden is still shown, or tapping a row opens whatever used to be at that position. On return the list should show the current favorites, and a tap should open the post that row now shows.

This is a test class for the favorites screen in MainActivity. Its existing test checks that tapping a row sends an Intent carrying "post_id", "category_slug" and "category_title" for that row. What nothing covers yet is the list fragment coming back from the back stack. When another fragment replaces it in android.R.id.content and is popped, the view is rebuilt. Probably the adapter data or the row-to-post mapping is captured once, at first load, and not refreshed. A deletion made through DB.helper().getFavoriteDao() in the meantime would then leave a stale row. Worse, the click handler could resolve a position against the old data and open the wrong post. I still need to check where the list loads favorites and where the click listener reads the post from.

I want the fix to reload favorites whenever the view is shown again, not only at first creation. The click path should also read the post from the data the adapter currently holds, not from a copy taken earlier. A test should pin both halves. It adds two favorites, covers the list with a plain Fragment on the back stack, and deletes the first favorite through the DAO. After popBackStackImmediate and idle, it asserts the adapter holds one item and that tapping row 0 gives the second favorite's id as "post_id". That catches both a stale count and a stale position mapping.